The synchronous web image download in FaceSelectSlidingWindow keeps a field, mWebFuture, that stores the submitted future. The download is then tracked by that field and by the future handed to the listener, and nothing uses the field. The listener also copies its argument and null-checks it for no reason. Simplify the download path without changing what it returns or when it finishes.

Right now the download method submits item.requestImage(3) to mThreadPool with mWebListener, stores the returned future in mWebFuture, and busy-waits until mDownloadDone turns true. The listener's onFutureDone copies its parameter into a local, clears mWebFuture, null-checks the future, reads the bitmap and the cancellation flag, logs, and sets mDownloadDone. mWebFuture is written in two places and never read, so it is dead state. The null check is probably pointless because the thread pool hands the listener the future it completed. I'd still want to confirm that, since if the future could ever be null, dropping the guard would throw instead of leaving mDownloadDone false.

I'll delete the field and both writes to it, rename the parameter to future, and drop the local copy and the guard. The body flattens but does the same things: get(), isCancelled(), the empty if block, the log, and setting mDownloadDone last. The blocking loop and the local future variable stay as they are. A test should check that a completed request returns its bitmap, and that a cancelled or failed request still sets mDownloadDone so the waiting loop ends.